Output files get wrong names in two cases. From page 1000 on, the page number picks up the locale's grouping separator (for example "1,000"). Document files end up in the wrong place when the target directory has no trailing separator, because the base name is glued straight onto the directory. Names and paths should come out correct in both cases.

Right now `_format` comes from `NumberFormat.getInstance()` and only has its minimum integer digits set to 3. Grouping is on by default, so any page number of 1000 or more is formatted with the locale's separator, which can be a comma, dot or space, and that character lands in the file name. Turning grouping off fixes this and leaves the padding of "007" as it is. Pages above 999 will still not sort lexically, and the Javadoc should say so honestly. In `startConvert`, each `DocumentWriter` is opened on `_outputConfig.targetDir + baseName`. That only works if `targetDir` already ends in a separator. PDFConv normalises the directory, but another caller may not, so I build the path with `new File(dir, baseName)`. That form handles both spellings.

The second Converter class has the same static `_format` and needs the same grouping fix. A test should format 7 to "007" and 1000 to "1000" under a locale with grouping, such as Locale.US. It should also open writers with a target directory both with and without a trailing slash and check that the resulting paths match.